The progress photos screen no longer matches the client's CRM API layer. It still calls consent, upload and hide operations with their old names and argument shapes. Granting progress-photo consent, uploading a picked photo and hiding a photo from the viewer all need to work again through the current API. Uploads should keep the file name the picker gave and include the date the photo was taken. The three angle chip labels (front, side, back) should also be usable from elsewhere in the UI module. Without this the screen cannot record consent or add and manage photos.

Today PhotosScreen records consent with ApiCrm.setConsent("progress_photo", true). It uploads by passing the picked data straight through with a hardcoded "photo.jpg" name, the selected angle and an "image/jpeg" MIME type. It hides a photo with ApiCrm.setPhotoHidden(p.id, true). The API layer has moved on. Consent is now granted through ApiCrm.grantConsents with a list of consent keys; IntakeScreen gets the same switch for "medical". Hiding is ApiCrm.hidePhoto. The upload call is reshaped, and the photo picker now hands over an object carrying bytes plus a file name (PickedPhoto from PhotoSourceSheet), not raw bytes.

I will call grantConsents(listOf("progress_photo")) and leave consent = true after the call. A throw therefore still skips the flip and sets the error text. The upload passes data.bytes and data.fileName, the angle read at launch time, LocalDate.now().toString() as an ISO date, and an empty string as the last argument. That last argument is probably an optional note; I need to confirm the parameter's meaning before committing. The date uses the device's local day, not UTC, which I think is right for a user-facing photo date. onTick still runs only after a successful upload, and uploading resets on both paths. Hiding just swaps to hidePhoto(p.id, true); its failure is still swallowed and the viewer still closes and reloads, as delete does.

ANGLES changes from private to internal so other UI code can reuse the labels. I need to check that nothing else in the module already declares an internal ANGLES, or the names will clash. A test should confirm three things. The consent flag stays false when grantConsents throws. The upload carries the picker's file name and today's date. A failed upload leaves the add button enabled again.